The update checker in ECardUpdateDataProvider uses unexplained literals. It passes a bare 0 as the SharedPreferences mode, a raw 86400000 as the once-a-day check interval, and a bare 2 as the button setting for the "正在更新..." download dialog. Anyone reading the code has to guess what these numbers mean. The code should state its intent with named framework and project values, and its behaviour should stay the same.

isTimeout reads CHECK_TIME from the "UPDATE" preferences and reports a timeout once more than 86400000 ms have passed. The only hint that this is one day is a Chinese comment. Both isTimeout and updateTime open the preferences with mode 0, which is the value of Context.MODE_PRIVATE. The download progress popup calls Alert.popup with a literal 2 for its button configuration, and its listener destroys the download when the button is pressed. I plan to swap each literal for its named equivalent: Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS (so android.text.format.DateUtils needs importing), and Alert.BUTTON_CANCEL. That way the code documents itself and stays identical at runtime. I prefer framework constants over adding a private DAY constant here, because the framework already defines them.

The strict greater-than comparison stays as it is. The one thing I have to confirm is that Alert.BUTTON_CANCEL exists and equals 2, since the dialog callback depends on that value. Otherwise the cancel-driven download.destroy() path could change. A test should check that isTimeout is false just under a day after updateTime and true just past it, and that cancelling the popup still destroys the download.